Many classes across the project, including SubtitleSearchWebHostPortImpl in the playback feature, can't be built by the dependency-injection container. Each one has to be constructed by hand or through a handwritten factory. They should become injectable through their constructors, so the container can create and wire them, with no change to their behaviour.

Right now SubtitleSearchWebHostPortImpl is an internal class with a plain primary constructor taking a SubtitleSearchWebPlatformPort. No JSR-330 annotation marks it, so a container can only get one from a hand-written provider. I want to put @Inject on the constructor, adding the javax.inject.Inject import. That makes it injectable as it stands, and I don't need to write a provider method that only calls the constructor. I'm making the same change in the other classes: view models, network builders, repositories, and the no-arg ones like RemoteFileDownloader. The class stays internal, and its behaviour and fields don't change.

Binding the interface SubtitleSearchWebHostPort to this implementation still needs its own binding, and SubtitleSearchWebPlatformPort must itself be provided. I need to check where those bindings live. A graph-compilation build is the real test. It should pin down that consumers requesting SubtitleSearchWebHostPort get this implementation.